The translate bottom sheet in the vocabulary list fragment triggers lint and IDE warnings. It casts every findViewById result to TextView or ProgressBar when no cast is needed, and it looks up a "more" TextView that is never used. The same pattern appears in the other screens that show this bottom sheet. I want this setup code cleaned so it compiles without those warnings and the bottom sheet behaves exactly as it does now.

Inside the item click handling, VocabularyListFragment inflates translate_fragment_bottom_sheet into a BottomSheetDialog. It then fetches the input, output, option, output-language, no-network and progress views, each through an explicit cast. On current support libraries findViewById is generic and infers the type from the assignment, so the casts are redundant and the IDE flags each one. It also looks up tvMore into a local that nothing reads, which produces an unused-variable warning. Removing the casts and that one lookup gets rid of both kinds of warning.

I keep the declared types and the final modifiers as they are, because the anonymous click listeners below capture these locals. Dropping tvMore is purely local: the view stays in the layout and I only stop binding it here. If something later needs it, it can look it up again. The reading list, presentation and speaking/writing screens repeat the same block, so I apply the same cleanup there in the same pass to keep them consistent. There is no behaviour to test beyond a smoke check. Opening the bottom sheet should still fill the input text, run the translation and toggle the progress and no-network views.